The page indicator contract in the launcher uses names nobody can read. The interface and its two methods, one telling the indicator which page is active and one telling it how many pages there are, have unclear identifiers, so every call site in the workspace, the paged view, the indicator container and its subclasses is hard to follow and easy to misuse. I want the contract and its methods to have descriptive names. Behaviour must not change.

Today PageIndicatorContainer implements an interface named N7yngV76IR4oR2rPdUOUHvk. Its two empty overrides, Mi0R2IGyqtGqSy4ky and zkZIyKy1Pcf70jXE5hvDcVBXg, are the active-page and page-count hooks. PagedView keeps its pageIndicator field under that interface type and calls the active-page method when the current page changes. Workspace.onScreensChanged calls both methods with getChildCount() and getCurrentPage(). PageIndicatorDots overrides both. setContainerType calls the active-page hook before it assigns the new containerType, so overrides still see the old type, and setting the same type again does nothing. Nothing is broken. The names just give no clue to intent.

I'll declare a plain interface, PageIndicator, with setActivePage and setPageCount, and rename every implementer and caller in one pass. I could keep the old methods as deprecated aliases that forward to the new ones, but then there are two names for one hook. A subclass that still overrides the old name would quietly stop being called. A clean rename lets the compiler flag every @Override and call site that I miss. So the Kotlin container, PageIndicatorDots, PagedView, Workspace and the anonymous subclass in HomeJobsTest all move together, and I still need to search the rest of the project for other implementers or callers. The ordering inside setContainerType has to stay exactly as it is. The existing test, which counts setActivePage calls across setContainerType, should keep pinning that a changed type triggers one call and a repeated type triggers none.